When the update check succeeds but returns an empty body, the splash screen stays where it is, because only the progress dialog is dismissed. It should treat an empty response as "no update available" and continue to the next screen. Separately, a missing force-update flag should not crash the check.

In the update-check callback, onSuccess parses the body only when StringUtils.isEmpty(data) is false. The empty case has no branch, and onFinish only dismisses the progress dialog, so the user sits on the splash screen with nothing happening. An empty response means there is nothing to update, so the fix is an else branch on that check that calls iSplashView.gotoOtherActivity(), the same call the non-forced path already uses. I'll also update the comment above the check, which currently says no navigation happens.

While I'm in here, forceUpdate.equals("1") throws if the parsed info has no forceUpdate value. Flipping it to "1".equals(forceUpdate) makes a null mean "not forced", which lands in the existing else that navigates.

A test should check two things. An empty or null body must call gotoOtherActivity exactly once and never createUpdateDialog. A null forceUpdate must take the non-forced path rather than throw.